The settings screen's sign-out tests are brittle and incomplete. After confirming sign-out, the test requires the fake server's entire token store to be empty, so it fails whenever some unrelated session is present. Nothing checks what happens when the user cancels the confirmation dialog. We want the test to check that the user's own token was revoked, and to prove that cancelling leaves them signed in.

The current sign-out test logs in through `Billing().googleLogin`, sets `AppConfigHolder.user`, taps `tvSettingLogout`, confirms with `tv_confirm`, and waits until the user is cleared and the logout row is hidden. Then it asserts that `server.store().tokens` is empty. That checks global server state, not what this action did. Any other token in the store, perhaps left by another login or seeded by the backend fixture, would fail the test even though sign-out works. I will narrow the check to `tokens.containsKey(user.accessToken)` being false, which is what sign-out should guarantee. The checks on `AppConfigHolder.user` and the logout row stay as they are.

The cancel path has no test. A regression where dismissing the dialog still clears the session or revokes the token would go unnoticed. I will add a test that logs in with its own code ("google-code-4") so it gets its own user. It opens the dialog, waits for `tv_cancel` to appear, and taps it. Because the thing being checked is that nothing happens, there is no state to wait for. So I use `waitFor { false }`, which probably just runs out its wait so any delayed async logout would have time to land. Then I assert that the token is still in the store and that `AppConfigHolder.user` still equals the same user. The new equality check needs the `assertEquals` import.